Several test doc comments in SendServiceTest start with labels like "J10:" or "J14:". These are opaque scenario numbers that mean nothing to a reader of the test. The comments should just describe the behaviour being checked, with the same wording otherwise. That keeps them readable and stops them depending on an external numbering scheme.

In SendServiceTest the Javadoc above sendsAnIdentificationAndChecksItsSmsCode begins with "J10:". The one above bootStartsTheServiceOnlyWhenContractsWait begins with "J14:". The prose after each prefix already says what the test checks: a stored identification makes the round trip with its SMS code, and the sending service starts after a reboot only when contracts wait in TBCONTRAT. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment still reads as a sentence. I leave the rest of the wording alone.

The same prefixes appear in the other test classes: ContractListTest, MainScreenTest, SignatureTest, SignInTest and OcrMrzTest. I clean them all in one pass so the convention disappears everywhere rather than lingering in some files. Where a comment starts with an identifier such as agent1 or resetpwd, I keep its lowercase. This touches comments only, so test behaviour stays the same and no new test is needed.